The static map in ViewAnimations that tracks running breathing animations per view is named setAnimations. That name says nothing about what it holds and sits right next to the pulse map, which invites confusion. Give it a name that says it holds breathing animations, and keep behaviour unchanged.

The map is a public static HashMap from View to AnimatorSet. The breathing routine builds animatorSetBreath from the X and Y sets, starts it, and stores it under the target view. stopBreathing looks the view up, cancels the set if one is present, and removes the entry. The only thing wrong is the name. "setAnimations" reads like a generic collection of AnimatorSets. It does not say that only breathing sets live there, or that stopBreathing is the one path in ViewAnimations that empties it. Beside the per-TextView pulse map and repeatingAnimators, that ambiguity makes it easy to put the wrong thing in, or clear the wrong thing.

I am renaming it to breathingAnimations, which matches startBreathing/stopBreathing. I am not adding a wrapper or making the field private, because test setup clears it directly between tests, and keeping it public static keeps that simple. Every reference has to move together: the put, the get and remove in stopBreathing, and the clear in TestSupport's reset. Since the field is public, other callers may exist and still need a look. The map's type, contents and lifetime stay exactly the same. A test should check two things: starting breathing on a view leaves an entry in breathingAnimations, and stopBreathing cancels that set and removes the entry.